The VIP purchase dialog has fallen out of step with the shared code it builds on. The recycler adapter base, dialog base class, confirm-dialog builder, user accessor on the application object and the VIP view model all use different names now, so this dialog no longer lines up with them, probably to the point of not building. The same drift exists in the recharge and first-offer screens. The dialog should work exactly as before against the current shared API: bottom placement, price loading, payment logging with the user id, and the pending-payment confirm prompt.

Today VipDialog imports BaseRecyclerAdapter from the adapter package. It overrides getGravity to sit at the bottom. It registers its channel click handler through setItemClickListener and starts price loading with viewModel.loadVipConfig. Every pay-log block reads the user through MyApplication.getUserInfo(). The pending-payment prompt is built with ConfirmDialog.Builder().setTitle(...) and opened with show(childFragmentManager). All of these are names the surrounding code is moving away from. The recharge dialog and first-offer dialog are being moved to getUser(), clickWithDebounce and registerViewModel at the same time, which points to a project-wide alignment on one set of names rather than a bug local to this dialog.

The fix here is a direct rename to the names the shared pieces now use. The adapter base lives in the recycler package, the dialog base expects getDialogGravity, and the adapter exposes setOnItemClickListener with the same ItemClickListener interface. The VIP view model's loader is getPrice, the application object hands out the user through getUser(), and ConfirmDialog is opened with showDialog. I considered keeping the old names as thin aliases in the shared classes so this file could stay as it is. That would leave two spellings for the same thing, which the sibling screens are clearly being cleaned up to avoid. So this file follows suit.

One rename deserves care. ConfirmDialog's builder changes from setTitle to setMessage, so the R.string.tf text moves from the title slot to the message slot. I need to check that the builder still lays out sensibly without a title, and that the text still reads correctly as body copy. The button wiring stays as it is: the positive and negative handlers, their pay-log fields and dismissAllowingStateLoss. Likewise getPrice has to keep whatever loadVipConfig did. The comment in initView says loading must start only after channelAdapter is assigned, because the observers depend on it. onPayClick also relies on it reloading prices when selectedRecharge is still null. I still need to look at the view model to confirm getPrice feeds the same LiveData these observers watch.

The getUser() swap appears in roughly seven logging sites: payLiveData, payStatusLiveData, trackPaymentReview, onPayClick, the channel pay path and both confirm buttons. It has to be the same accessor everywhere, and it should return the same object getUserInfo did, including a non-null id. Otherwise the userId strings in the logs change meaning. Still needing a look is whether getDialogGravity is read by the base dialog the same way getGravity was. If the base still also calls an old getGravity, the dialog would silently fall back to a default placement instead of the bottom.

Beyond this file, any other callers of the old names need the same treatment. That includes the other dialogs that extend the same base, users of the adapter's click setter, and any other ConfirmDialog builders. Otherwise the project stays split. Those are probably among the files changing alongside this one, but I'll search for the old identifiers before calling it done.

For tests, the key checks are behavioural. The dialog opens at the bottom with the 522f height. Prices load once on initView and again when pay is tapped with no selection. A channel tap still selects the item. The pending prompt shows the tf text and its two buttons log "cancel" and "ok" as before, with buy triggered only from the negative button. Every pay log carries the current user's id.